Several test classes each carry their own copy of the same two helpers: a simulated finger pulling a pull-to-refresh list down, and a small PNG picture to use as an uploaded photo. The user home list test builds its pull gesture inline, in its own way, unlike the one used for the receive-orders list, and another test reaches into the user home list test just to borrow its PNG. These helpers should live in one shared place used by all the tests, so that every screen's refresh is simulated the same way and test classes stop depending on each other.

Today the user home list test refreshes its list by building touch events by hand. It takes SystemClock.uptimeMillis, sends ACTION_DOWN at the middle of the view's width, then ACTION_MOVE every 20 pixels while y stays below pull.getHeight(), then ACTION_UP at the height. It never recycles those MotionEvents. ReceiveOrdersFragmentTest has its own pullDown for the same gesture, and it differs: twelve events, DOWN first, UP last, moves in between at 40 pixels per step, each event recycled after dispatch. The png() helper, which writes an 8 by 8 RGB BufferedImage through ImageIO, exists both in the user home list test and in FindActivityTest. UserHomeFragmentTest calls UserHomeListActivityTest.png(), so one test class depends on another for a fixture.

Screens already holds the shared steps these tests import statically, such as logIn, openTab, waitUntil and server. So I'm moving pullDown and png into it as public statics and importing them where they're needed. I'm keeping the receive-orders pullDown, not the inline loop. Its distance is fixed rather than taken from the view's height. If the list hasn't been laid out and its height is 0, the inline loop sends no moves at all and no pull happens. That version also leaks events by not recycling them. In Screens, png can declare IOException, since ImageIO.write is all that can fail. Callers that declare Exception still compile.

Screens needs new imports: SystemClock, MotionEvent, PullToRefreshListView, BufferedImage, ByteArrayOutputStream and ImageIO. The old test files lose them. In the user home list test, SystemClock and MotionEvent can go once the gesture is gone. The java.awt and javax.imageio imports go from both that test and FindActivityTest. UserHomeFragmentTest switches to the static png. It still uses UserHomeListActivityTest.picture, which stays where it is. Other callers of these helpers probably need the same look.

No new test is needed. The existing assertions should pin down the behaviour. Right after pullDown, pull.isRefreshing() must be true, and waitUntil must then see six rows with refreshing finished. The receive-orders refresh tests and the photo-upload tests should pass unchanged with the shared helpers.